The two list adapters that mix banner ads into their rows, the favourites list and the answers list, each build the ad row with their own copy of the same code. That code inflates the ad container, creates a banner AdView with the banner unit id, and loads a request. Because it is duplicated, any change to how ad rows look or load has to be made twice, and the copies can drift apart. The ad row should be built in one place and shared by both lists, and each list should keep showing the same banner it shows today.

Right now onCreateViewHolder in RecyclerViewAdapter and in ansRecyclerViewAdapter both handle AD_TYPE with identical steps. They inflate NativeExpressAdContainerBinding, create an AdView from the adapter's context, set the unit id from R.string.banner_ad_unit_id, set the size to AdSize.BANNER, add it to adViewContainer, call loadAd with a fresh AdRequest, and wrap the root in an anonymous ViewHolder. I want one static helper on RecyclerViewAdapter that takes the context, inflater and parent and returns that holder, and I want both adapters to call it. I'm making it a static method because it reads no adapter state. That also lets ansRecyclerViewAdapter call it without inheriting from RecyclerViewAdapter. Package visibility is probably enough, since the answers adapter looks like it sits in the same package.

In the answers adapter, the ad and binding imports become unused once the code moves, so they should go. The behaviour has to stay exactly the same. Each ad row still creates a new AdView and loads a fresh request whenever a holder is created. A test should confirm that an AD_TYPE holder from either adapter holds a container with one banner-sized AdView using the configured unit id, and that the normal rows are unaffected.